On the TE2 I/O screen, the pin-status refresh reports IN19–IN24 under the wrong input numbers: they are shifted up by two, so their status lands on 20–25. The basic inputs then claim 18 and 19. Each of the 24 inputs should refresh under its own number, 18–23 for IN19–IN24.

In updateInputPinStatus, the high-speed loop reads each combo box's getSelectedIndex (passing -1 through when nothing is selected) and calls handleHighSpeedInputs. For positions above 17 it adds two to the position first. So IN19 goes out as 20 and IN24 as 25, and 18 and 19 never come from this loop. The basic-input loop that follows numbers its entries from 18, so its first entries take those values. On this screen, position i is simply input i, and the offset is what scrambles the numbering. The fix is to drop the branch and always pass i. I prefer that to adding another offset elsewhere, because the identity mapping is what the inputs actually are.

The basic-input loop's numbering from 18 still needs a look, because it probably collides with the high-speed inputs now and may need its own offset. A test should subclass IO_TE2 to record the numbers handed to handleHighSpeedInputs. It should load the shipped TE2 virtual amp and call updateInputPinStatus, then check that entries 18–23 are 18 through 23.